In UserInfoFragment, the field that holds the selected phone area code is named `creaNum`. The name copies the odd server key `crea_num` and does not say what the value is. A reader has to trace it through `fillUserInfo`, the list-selection handler and the save parameters to learn that it is the phone area code. The field should be renamed to say plainly what it holds. The wire key sent to the server and the getters and setters on `UserDate` must stay the same, so behavior does not change.

The fragment keeps three pieces of state that start from the stored `UserDate` and change as the user picks from lists: `area`, `creaNum` and `communicationType`. `creaNum` is seeded from `userData.getCrea_num()` when user info is filled in. It is overwritten in `onItemClickEvent` when a `TYPE_PHONE_AREA_CODE` selection arrives and `userData` is not null. It is then sent as the `crea_num` parameter when the config is submitted. The inline comment on that parameter already says it is the phone area code, so the name is the only thing that hides it.

I'm renaming only the fragment's private field, to `areaCode`. The `crea_num` parameter key has to stay because the server expects it. I'm also leaving `UserDate.getCrea_num`/`setCrea_num` alone: renaming them would touch a model class that is probably bound to serialized JSON, and it would spread the change past this file. Since the field is private, every use is inside this fragment: the declaration, the seeding in fill, the put into `params`, the assignment in the event handler, and the comment above `onItemClickEvent` that lists the fields that stay empty without `UserDate`. That comment needs the new name too, or it will point at a field that no longer exists.

No edge cases change. The null-`userData` guard still leaves the value empty, and the empty-string default stays. A useful test would check that after choosing an area code, the submitted params still carry it under `crea_num`, and that without `UserDate` the value sent is an empty string.